In GrassPasswordDialogFragment, some local variables and parameters still have placeholder names like "str". One is the password setter's argument, another is the password copy passed to tracking in onResume. This makes the code harder to read and review. They need descriptive names, and behaviour must stay exactly the same.

Right now access$setPassword$p takes its value as "str" and assigns it to the password field. onResume copies this.password into a local "str", swaps null for an empty string, works out grassListIdValue (which defaults to -1 when shortChainObj, its popup content result or the grass list id is missing), and then calls tracker.trackGrassLinkPopUp with both values. The generic name hides what is being tracked. Nearby dialog fragments get the same kind of cleanup: targetKey, goodsAlias, picUrl, pictureUrl. Doing this one keeps the package consistent.

I'm only renaming. The setter parameter becomes "value" and the onResume local becomes "passwordText". I could have named it "password", but that reads like the field and would muddy the this.password line. Nothing else moves: the null-to-empty fallback, the -1 default and the call order all stay as they are. The synthetic accessor keeps its name and signature, so callers need no edits. There is no logic change to test. A simple check that trackGrassLinkPopUp receives "" for a null password, and -1 when the id is absent, would confirm nothing regressed.